The shared four-view binding class used by the PIN lock screen, the disable-pattern screen and the theme screen is hard to read. Its class name, its fields `y`, `A` and `B`, and its root accessor `h()` say nothing about what they hold. Callers need comments to explain which field is the banner, the keypad or the top bar, and those comments drift. The six-view binding has the same problem. I want these bindings and their members to have descriptive names so that every screen that uses them can be read and kept up to date without guessing. Behaviour must not change.

Right now `MyAppSetPinLock` looks up its child views and builds a `g_2` from the root `ConstraintLayout`, the banner `FrameLayout`, the Lottie view, the `CirclePinBinding` and the `TopBarBinding`, with a trailing 4. It passes `binding.h()` to `setContentView` and then casts its way through the fields. `y` is cast to `FrameLayout` and handed to `AdGate.showBanner`. `A` is cast to `CirclePinBinding` so the eleven keys and the pin field can be wired. `B` is cast to `TopBarBinding` for the back button. None of that can be read without the comment above the constructor, which spells out which field is which.

The cause is naming and nothing more. The class and its members carry letters that don't say what they hold. The same class serves other screens too. `MyAppDisablePatternLock` passes banner, pattern view, text and top bar with 3, and `UIThemes` passes native ad frame, progress bar, recycler view and top bar with 2. So the fields can't be named after one screen's content. "Banner" or "keypad" would be wrong for the theme screen, where the third slot is a `RecyclerView`. The honest names are positional: `first`, `third` and `fourth` for the slots read here, with the second slot following the same scheme, and `getRoot()` for the root accessor, which is the usual binding convention. The class becomes `FourViewBinding`, and the six-view one used by `MyAppCurrentTimeLock` becomes `SixViewBinding` in the same pass.

I considered a more ambitious route: split the shared class into one typed binding per layout, so the casts go away. That would change construction at every call site. It would also drop the trailing int, whose role I haven't traced through the class, and so would need more care. It is a larger behavioural risk than this cleanup is meant to carry. Keeping one class with the same constructor shape and the same argument order means each call site changes only names. The casts stay exactly as they are.

The edge cases are about mapping, not logic. `y` must become `first`, `A` must become `third` and `B` must become `fourth` in every file. A slip would cast a `FrameLayout` to `CirclePinBinding` and fail at runtime, not at compile time, because the fields are read through casts. The other two screens depend on the same mapping. `MyAppDisablePatternLock` reads the banner back from `first` and expects the same `FrameLayout` it passed in. `UIThemes` treats `third` as its `RecyclerView` and `first` as its native ad frame. Comments that mention the old letters have to be rewritten, both in the comment that explains the fields here and in the ones in the other activities. Otherwise they point at fields that no longer exist. The listener action codes passed to `PinKeypadListener` and `PinEntryWatcher` are untouched.

Beyond the three activities that share the class and the current-time screen, every other user of `g_2` and `n3_2` has to move as well. That means the binding classes themselves and any other call sites, which I still need to search for across the project. The compiler will catch missed renames, but it won't catch a wrong letter-to-name mapping.

A test should inflate the set-PIN screen and check two things. The view given to `AdGate.showBanner` should be the banner `FrameLayout`. Clicking a key should reach `PinKeypadListener` with the expected code, for example key0 giving 3 and keyBack giving 2. Similar checks on the theme screen's `RecyclerView` and the pattern screen's title text would pin down that `first`, `third` and `fourth` still resolve to the views the old fields held.